The product model no longer fits the code around it, so the build breaks. The registry, the source-repository node, the target node and the screens and rules all use different names than this class has. That applies to its feature key, its info helper, its state codes, its copy, filter and lookup methods, and its requirement key type. Some things callers expect are missing entirely: the product's release name, a licence-agreement flag, release-note files, and a per-product record of the last reported name. The class needs to offer what its callers already use, without changing the numeric state values, so the installer compiles and behaves as before.

The product class still has its older API. Callers read the feature key through getConfig and the info helper through getEngineHelper. They copy settings through copyFrom and filter groups through containsGroup and filterGroups. The state constants are named STATUS_READY, STATUS_DONE, STATUS_FAILED, STATUS_SKIPPED, STATUS_PENDING and STATUS_WARNING. Requirement lists hold EntryRef objects, and the code asks handles for getListKey. The surrounding code has moved on. The registry now builds CacheKey objects, and the source-repository node calls getFeatureKey and getInfo. The target node calls resolveItem and then wants getReleaseName, getValues and getGroups on the result. Each mismatch is a compile error, so the fix is to bring this class in line with those callers rather than to bend the callers back.

I am renaming, not wrapping. I could keep the old methods and add delegating aliases, but then two names would mean the same thing and the old ones would quietly rot. So getConfig becomes getFeatureKey, getEngineHelper becomes getInfo, and copyFrom becomes apply. In the same way, collectOptions becomes getReleases, getOptionsFor becomes getProperties, containsGroup becomes matchesVco, and filterGroups becomes applyVco. Every internal use follows, including the long diagnostic prints in compareAll. The casts in the requirement loops change from EntryRef to CacheKey. The primary and secondary key checks read handle.getPath() where they used getListKey(), and they still compare against the same two string-table entries.

I rename the state constants but keep every number as it is. READY stays 0, DONE 1, FAILED 2, SKIP 3, PENDING 4 and WARN 9. STATUS_UNSET, RUNNING, WAITING, CANCELLED, ERROR, INFO and DEBUG stay untouched, and the status field still starts at the ready value. The screens and rules also pass codes that have no existing counterpart, so I add STATE_OK, STATE_CUSTOM, STATE_PARTIAL and DEFAULT_MODE as 12 to 15. These follow the highest existing value and collide with nothing.

A few things are new. getReleaseName returns the owner's package name. isEulaRequired is true only when a group is selected and its component list is non-null and non-empty. getNoteFiles turns the selected group's paths into NoteFile entries built from each path and label, and it returns an empty list when there is no group or no path list. pendingName is an empty string by default, with a getter and setter, so the registry's resolveItem can log a name only once. There is one edge case: the clear-down path sets owner to null, so a later getReleaseName would throw. I need to check whether any caller can reach it after that.

Some external calls also move. The checksum toggle is now read from Settings.getInstance() instead of Install. The HTML summary reads the description field directly, which probably means the inherited getDescription no longer does what this code needs; that is worth confirming. The platform lookup in optionValues now keys on Install.iconName.toString(). That name is unclear for a platform key, so I want to confirm it yields the same key the option table is filled with.

Tests should pin down these points. The renamed state constants keep their exact numeric values. apply still copies the display name, category, version, label, extra names and numeric value from another product. getNoteFiles and isEulaRequired handle a null selected group without throwing. getReleaseName matches the owner's package name. The remaining renamed callers in other files still need a look, because a missed one will only show up at compile time.